Parts of the image/video selection activity are hard to read and maintain. The public static helpers that let other code reach the activity's private members name their parameter in an unclear way. The date label for the current selection builds its Chinese month, day and weekday text from unicode escape sequences, so a reader cannot see what the label looks like. I want this code to read plainly, with a clear parameter name and readable Chinese literals. Behaviour and public signatures must stay exactly as they are, because other code relies on them.

The static bridges reloadImgData, getImgAdapter, getVideoAdapter and isKind each take a SelImgVideoActivity and then call getImgData or return imgAdapter, videoAdapter or isKind. Their parameter is named kind1SelImgVideoActivity, and it is unclear what that name is meant to convey. Calling it activity says everything needed. Below the bridges, currentDateWeekTime is built from a SimpleDateFormat pattern and a replace on the result of TimeUtils.getChineseWeek. Both are written as \u escapes, so a reviewer has to decode them mentally to see that the label reads like "MM月dd日 (周…) HH:mm", with "星期" shortened to "周".

I considered removing the bridges and calling the members directly. They are public static methods, though, and other code probably calls them, so I keep their names, signatures and bodies. Renaming a parameter does not affect callers. Replacing escapes with the same characters gives identical string constants, so the format pattern and the replace call behave exactly as before.

The one real risk is source encoding. Escapes are encoding-proof, but literal Chinese characters depend on the compiler reading the file as UTF-8. I still need to check that the build sets UTF-8 for Java sources and that the file is saved that way. Otherwise the pattern could compile to mojibake, and "星期" would silently stop matching. A test should pin the label's shape for a fixed date: month and day with 月 and 日, the weekday shown with 周 rather than 星期, and the time in HH:mm. It should also confirm that the bridges still return the activity's adapters and flag.